When a user shares a red pack in the game room or the video room, the share-result handler runs on a background thread. It then updates or shows the grab result in the views from that thread. This can crash or leave the UI unchanged. The result should be handled safely on the UI thread in both rooms.

At present, onRedPackShared in GameRoomActivity is subscribed with ThreadMode.ASYNC. EventBus therefore delivers RedPackShareResult on a pool thread. For status 0 the handler calls roomHelper.sendRedPackShare with redPackInfo.sid. For status 1 it shows the stored result, and showing it touches views. Android views must only be touched from the main thread, so the async delivery is the cause. The doc comment also calls this a background thread, so it needs rewording to match.

I can switch the subscription to ThreadMode.MAIN rather than post to the UI thread inside each branch. That is simpler and covers both statuses. It also means redPackInfo, which handleHbq sets, is read on the same thread that probably writes it. One thing still needs a look: sendRedPackShare must not block, because it now runs on the main thread. VideoRoomActivity has the same handler with ThreadMode.ASYNC and needs the same change. A test should post RedPackShareResult with both statuses from a background thread and assert that the handler runs on the main looper.